The inbox screen's lambdas receive the inbox state through a general supertype instead of InboxUiState itself. Today InboxUiState implements no interface the screen can name, so the screen code and its callers do not type-check. Please give InboxUiState a supertype the screen can accept.

InboxUiState is a data class holding the loading and refreshing flags, an optional UiError, the message list, an error message and the selected message. It also has a secondary constructor that takes a java.util.AbstractList and casts each element to InboxMessage. It implements no interface. Next to it, InboxActions already exists as a marker interface for the list actions the screen takes from InboxViewModel. The screen lambdas are probably typed against a state supertype in the same way, and InboxUiState does not satisfy one.

I'll declare an empty InboxViewState interface with a short doc comment and have InboxUiState implement it. This mirrors the InboxActions approach instead of typing the lambdas directly to the data class. Both constructors and all fields stay as they are. I still need to check the screen signatures and their call sites in other files to confirm they use this supertype. A compile check is the real test, plus a small assertion that an InboxUiState passes where an InboxViewState is expected.